On the recharge/withdraw result screen, the diamond amount in the second row is supposed to stand out in a highlight color, but it shows up as plain text in both the recharge and the withdrawal case. Users should see the diamond count highlighted so the key figure of the transaction is easy to spot. Nothing else on the screen should change.

In both branches the code builds `strTitle` from the label, `damind` and the unit string. It then passes that to `SpannableStringUtil.highlight` with the color "#2218db" and stores the result in `title`. The problem is that `tv2.setText(title.toString())` throws that work away. Calling `toString()` on a spanned char sequence returns only the characters, so the color span is lost and the TextView draws plain text. The fix is to hand `title` straight to `setText`. TextView accepts any CharSequence and keeps spans, so the highlight survives. I could rebuild the string with Html markup instead, but the helper already produces the spanned value, so passing it through is the smallest fix.

Both the recharge branch and the withdraw branch have the same mistake, so both get the same fix. It's probably worth checking that `title` is declared as a CharSequence or Spannable type that `setText` accepts without a cast. If `damind` doesn't appear in `strTitle`, the helper may add no span, and the text still shows unhighlighted, which is harmless. A test should assert that `tv2.getText()` is a Spanned with a foreground color span covering the diamond count in each branch.